If the screen is rotated or left while the ad ID fetch is running, the app misbehaves. When the fetch finishes, it still tries to show a toast or apply IDs through a fragment that is gone. After a rotation, the new screen should end up with the fetched banner ad unit. A stale fetch must not crash or act on a dead fragment.

FetchAdIdsTask shows a non-cancelable ProgressDialog before fetching. In onPostExecute it dismisses the dialog and acts through f(). When adIds is null it makes a Toast with f() as context, and otherwise it goes on to apply the IDs. If the activity is recreated mid-fetch, the old fragment is detached and f() probably returns null. The old task still completes, though, and the toast or the ID handling then runs against a missing context. The simplest fix is to return early from onPostExecute when f() is null. The replacement fragment starts its own fetch, so nothing is lost. The dialog belonged to the departed screen and leaves with it, so I'll update the comment by the dialog setup to say that.

A test should start the activity against a serving IdsServer, call recreate, and then let the fetches finish. It should look up the MainFragment now in the container and assert that bannerAdView has ad unit id "banner-unit-1". That checks that the new fragment got the IDs and that the stale task did not break anything.